When an agreement's landlord accounts are parsed, the invite status comes from a general-purpose payment-account parse rather than one meant for landlord accounts, which risks a wrong status. Separately, getTenants returns a raw list, so callers lose type safety and need casts. Both should be corrected.

In the agreement parsing branch, when landlordAccounts has at least one entry, I take the first JSONObject and assign agreement.inviteStatus from PaymentAccount.factory.parse(account). That generic factory is probably not the right entry point for a landlord account entry. I want a parse dedicated to landlord accounts instead, so I'll route the call through PaymentAccount.PaymentAccountParser.parseLandlordAccount. The surrounding logic stays as is: only index 0 is read, and when the array is empty inviteStatus is left unchanged. I still need to confirm that the parser's return type fits inviteStatus, and a test should pin down the non-empty case.

getTenants already builds an ArrayList<Invitation> from LandlordApp.dataStore.notifications but declares a raw ArrayList. I'm adding the type argument so callers get Invitation elements without casts. This matches the similar generics tightening happening in Listing. Callers that cast may need cleanup.